The shared "snap_tik" Room database can be built more than once when two coroutines reach it at the same moment. When that happens, one coroutine overwrites the instance another just stored. We need exactly one IxvaTorDatabase instance shared across threads, the same way the delete path already handles it.

Right now SaveVideoToDatabase checks IxvaTorDatabase.instance for null and then synchronizes on Reflection.getOrCreateKotlinClass(IxvaTorDatabase.class). Inside the lock it builds the database unconditionally. So two threads that both pass the outer null check each build a database in turn, and the second assignment replaces the first. The lock object is also questionable: I'm not certain getOrCreateKotlinClass hands back the same object on every call, so it may not be a reliable monitor. I'll lock on the Java class IxvaTorDatabase.class directly and drop the Reflection import.

Inside the lock I'll re-check for null, which is the pattern DeleteItemAction already uses. Double-checked locking needs the field to be volatile, so instance in IxvaTorDatabase becomes volatile. SaveDownloadCoroutine has the same missing re-check and gets the same treatment. A test should start several coroutines concurrently against a null instance and assert that all of them end up with one identical database object.